When the splash screen's reply handling throws, for example on a malformed or unexpected server reply, the exception is swallowed and nothing happens. The app just sits on the splash with no feedback. It should show a failure message, and when the stored-token check fails it should move on to the login flow instead of stranding the user.

Right now `onAccessComplete` in `SpalshActivity` wraps all its flag handling in a try whose catch is empty. Any exception while parsing or storing the reply ends the callback with no navigation at all. For the "userinfo" flag that is the worst case: the stored token was never confirmed, and the user is left on the splash screen for good. The other activities' callbacks have the same empty catch, and they are getting the same general message, "操作失败，请重试".

For the splash I need more than the message, because a message alone still leaves the user stuck. So in the catch I also check whether `flag.equals("userinfo")` and call `gotoLogin()` if it does. That matches what the existing comment says already happens when the token check fails for server or network reasons, and re-running the check would only repeat the failure. Other flags only get the message. I have to update the method comment to match. A test should feed malformed JSON for "userinfo" and expect both the message and the login flow, and should feed malformed JSON for another flag and expect only the message.